Opening the external map from the delivery screen and opening a chat for a delivery don't deliver usable arguments to their destinations. Both the map route and the chat screen now decode their route arguments from Base64, but this view model still sends raw values: decimal coordinates, order id, drnId and the "true" flag. The destinations need to receive the correct values so map navigation and chat open reliably.

Today `EvtaNiaViewModel` navigates to `EvtaNiaRoutes2.mapNavigation` with `destination.latitude.toString()` and `destination.longitude.toString()`, plain decimal strings. When chat is opened, after registering with `chatManager` if needed, it calls `ChatRoutes.getOpenChatRoute()` with the order id as a string, the `drnId`, and the literal "true". The receiving screens decode their arguments from Base64, so plain values either fail to decode or come out as garbage. A negative longitude or an id containing characters that are awkward in a route segment is an obvious way for this to break. The fix is to encode each argument at the call site with the shared `encodeBase64` helper from `app.util`. I prefer that over changing how `navigate` builds routes, because other callers may pass arguments that their destinations do not decode. I also encode the constant "true", since the chat screen decodes every argument the same way. I'll update the comments so they say the values travel Base64-encoded.

Any other places that navigate to these two routes still need a look, so that every sender encodes consistently. If a decimal with a minus sign or a long `drnId` still trips the helper, the helper itself needs checking too. A test should pin down that the arguments passed to `navigate` for both routes decode back to the original latitude, longitude, order id, drnId and "true". It should also check that a missing destination still logs and skips navigation.